In the keyboard tutorial's tip bubble code, two names mislead readers. The constructor parameter holding the bubble's background drawable resource is named as if it were a content view layout. A local in showAt is a bare "h". Both should be renamed to say what they hold, with no change in behavior.

TipBubble's constructor takes an int called contentViewResId, but its only use in the constructor is context.getResources().getDrawable(...), whose result goes into this.background. So the value is a drawable resource for the bubble's background, not a content view layout, and anyone passing arguments or changing the bubble can be misled. I'll rename it backgroundResId to match the field it fills. In showAt, the single-letter local h holds the result of measureHeight for the tip text, and y is then raised by it plus the text view's top padding. Calling it textHeight makes that arithmetic read the same as the comment above it.

Both are local renames: a constructor parameter name and a method-local variable. Callers pass arguments by position, so no call site changes, and the computed y stays the same. No test needs to change. Compiling is the main check, and the existing tutorial behavior should stay the same.